The start command can launch any activity through `-Dlaunch.activity`, but it always starts that activity with an empty intent. Many screens read their input from intent extras, such as an id or a mode, so they open blank or crash when launched this way. I want a way to pass string extras on the command line so these screens can be reached and screenshotted directly.

Right now `Launch` reads `launch.activity`, falling back to SplashActivity, and calls `Robolectric.buildActivity(Class.forName(name) as Class<Activity>)` with no intent. The activity therefore gets Robolectric's default intent, which carries no extras. Splash works because it needs nothing. A deep screen that expects extras from the screen that normally starts it cannot be launched alone. The simplest fix is to build an `Intent` myself and pass it to the `buildActivity` overload that takes one. Robolectric still sets the component from the class. I'll take the extras from a new `launch.extras` system property in the form key=value,key=value, in keeping with the existing `-D` options. I'll also document it in the class comment next to `launch.activity`.

Every value goes in as a String. Screens that read ints or longs through getIntExtra won't see them, and I accept that limit for now. I split on the first "=" only, so a value can itself contain "=". A value can't contain a comma. If the property is absent, the intent stays empty and behaviour matches today. An entry with no "=" becomes a key whose value equals the key, which is odd but harmless. A check should confirm that `-Dlaunch.extras=a=1,b=x=y` puts "1" under a and "x=y" under b in the launched activity's intent.